Every time the app's version code changes, it can delete the user's microphone gain and Wi-Fi lock settings, so they silently fall back to their defaults. Every version so far stores settings that the app still reads as they are, so an upgrade should keep them.

Today `updateVersion` logs the version change and then tries to read "settings.audio.micGain" as a float and "settings.integration.lockWiFi" as an integer. Both are fetched with `getString`. Any exception removes the key, and the editor is committed. The catch is `Exception`, so it also covers a `ClassCastException`. That exception probably happens when a key is stored under a type other than String. In that case a value the app reads correctly still gets wiped. Since every stored form so far is readable, this migration serves no purpose and only destroys settings.

I considered making the checks stricter instead of dropping them, but there is no unreadable format to guard against, so I'll leave only the log line. I'll keep the method itself, because it is still the hook called once per version-code change. The method's Javadoc and the class comment should then describe it as that hook rather than a settings migration. Where the app reads these two keys still needs a look, to confirm it tolerates whatever is stored. A test should set the mic gain and the Wi-Fi lock, simulate a version change, and check that both values are unchanged afterwards.